The shared mock-server data is being cut back to a base set of records. The test that grades a paper homework from its photo should keep passing on that base set, without depending on a separate seeded homework of its own. The grading flow must stay covered: open the homework, find one uncorrected answer, grade it 良, and see it stored.

Right now `paperHomeworkIsGradedOnItsPicture` opens `ClassHomeworkInfoNewActivity` with relId 9004, type "0" and the name "口算练习 拍照上传". It waits for `tv_notcorret` to read "1", then grades with `btn_l` and expects the toast "批改作业成功". Last, it looks up homeworkAnswerID 60301 and expects correctLevel "3" and state "2". Those two ids probably belong to seed records that are leaving the shared data, so the test would break once the data is trimmed.

One option is to rebuild 9004 inside the test, the way the voice report test now copies rel 9001 into 9003. Here that is not needed. The base arranged homework 9001, "第二单元 减法练习", with its answer 60001, can probably serve as the paper homework already. So I point the intent and the store lookup at those ids instead. I still need to confirm three things about the base data: 9001 has exactly one uncorrected answer, so the count of "1" still holds; 60001 carries picture URLs, so the grading screen really shows an image; and the store is fresh for each test, so other tests do not change its state. The assertions on correctLevel "3" and state "2" stay as they are.